When a user enters a valid number to add a collect-calls service, the password prompt is tied to a task built with a placeholder argument that exists only to pick a constructor and is then ignored. The prompt should instead use a proper authentication callback for this screen, as other screens already do. This keeps the flow clear and stops it relying on a meaningless argument.

Today the click handler checks the entered number with StringUtils.isValidPhoneNumber. If the number is valid, it calls AppUtils.requestPassword with mReq.AddServiceCollectCalls(INITIAL_VALUE). The comment above that call admits INITIAL_VALUE only selects the public constructor and the task ignores it. So the screen's inner task is doing double duty as the password callback, and it depends on a dummy value. Other flows, such as voice mail and prepaid favourites, pass a callback class that holds only the activity. I'll follow that pattern with a callback built from mReq rather than keep overloading the inner task's constructors.

The invalid-number branch, which shows an alert dialog, stays as it is. The comment about INITIAL_VALUE will no longer describe the call beneath it and needs a look. I'm also importing AppUtilities.ActionListener, probably for the contact-picking path that reports through onPreExecution, onSuccess and onAlert. That use still needs to be wired up in this screen.

A test should pin down two things. A valid number leads to requestPassword with a callback bound to this activity. An invalid number shows the alert and never asks for a password.